On the message settings screen, returning to it (for example after leaving the app and coming back) brings up the loading spinner again even though everything has already loaded, and it may never go away. Separately, a missing response can crash the screen when the items list is read. Returning should not show a stuck spinner, and a missing response should not crash the screen.

Right now onStart calls showWaitDialog every time the activity becomes visible. That covers the first launch, but onStart also runs again when the activity restarts after onStop. I infer that the dialog is dismissed only when the loads finish, and loadCount probably counts completed requests, with 4 meaning all of them are done. If so, a restart after loading never gets its dismissal and the spinner stays up. Rather than reworking the dismissal logic, I'll show the dialog only while loadCount is below 4, so a restart after everything has loaded shows nothing. I still need to check that loadCount is incremented on every completion, including failures. Otherwise it may never reach 4.

Also, addData casts data.get("items") without checking data. If the response never arrived, that throws a NullPointerException. I'll guard it so listorUpdate becomes null when data is null. The code after that must then handle a null listorUpdate. A test should pin down two things: a stop and start after loading shows no dialog, and calling addData with null data does not crash.